The view models in the home_c module (HomeCFragmentVM, PublishAssessVM, ReplyVM, MessageDetailVM) report property changes to data binding with hard-coded integer IDs. Those numbers are tied to one particular build of the generated binding-ID class. When a bindable property is added, removed or renamed anywhere in the app, the numbering can shift and the wrong view silently updates, or none does. Each setter should notify the property it actually changed, and keep doing so whenever the set of bindable properties changes.

Right now every setter in HomeCFragmentVM calls notifyPropertyChanged with a bare number. setStartTime passes 44, setEndTime 16, setInput 21, setEmergencyText 15, setNum 30 and setAdmin 3. Those values probably match the generated BR fields at some point, but nothing in the source keeps them in step. Data binding assigns these IDs at build time, and they likely follow the alphabetical order of all bindable names in the module. So any new @Bindable getter or new layout variable can renumber the others. A stale literal then notifies some unrelated property, and the UI does not refresh.

The fix is to import com.selnerex.weifumanager.BR and replace each literal with the matching field: BR.startTime, BR.endTime, BR.input, BR.emergencyText, BR.num and BR.admin. The compiler then ties each notification to its property name, and a rename breaks the build instead of failing quietly. I could keep the numbers and add comments, but that still drifts. Sibling VMs have the same problem, so PublishAssessVM's setSelect, ReplyVM's setInputText and MessageDetailVM's setAdmin get the same treatment. MessageDetailVM also uses 3 for admin, which shows these literals are global IDs shared across classes.

Each BR field name has to match the @Bindable getter it belongs to. I still need to check that getEmergencyText, getNum, isAdmin and the rest generate exactly those names. If any name is off, the build fails, which is the point. A useful test sets each property on a bound layout and checks that the view updates, or checks that a property-change callback receives the same BR constant.